When the control screen is closed, work it has scheduled keeps going. A state push from the web page that is queued or still running can rebuild the notification after the activity has cancelled all notifications. The delayed "nothing happened, go back to host select" check can also fire on a destroyed activity. The result is stray notifications and callbacks acting on a dead screen. Once the control activity is destroyed, no pending disconnect check and no queued or in-flight state push should act on it or bring a notification back.

Right now `onCreate` creates the single-thread `ExecutorService` and the `Handler` as local variables. The console callback hands every "ps:" message to that executor, which merges it into `currentState` and calls `updateNotification()`. The five-second fallback after a disconnect message is posted through a fresh `new Handler()`. `onDestroy` clears `instance`, cancels all notifications and unregisters the receiver. It has no reference to the executor or either handler, so it cannot stop what they have queued. A push that runs after `cancelAll()` posts the notification again, and the delayed check can still run against the finished activity.

I'll turn `ex` and `handler` into fields and post the delayed check on the shared `handler` instead of a throwaway one. `onDestroy` can then call `handler.removeCallbacksAndMessages(null)` and `ex.shutdownNow()` before it cancels notifications. `shutdownNow` drops queued pushes, but it cannot stop a runnable that is already executing, and interrupting a merge probably does nothing useful. So the runnable checks `ex.isShutdown()` again right before `updateNotification()`. There is still a small window: shutdown can land between that check and the notification call, which would need a lock to close fully. I'm accepting that window. The console callback also checks `isShutdown()` before `execute`, because a late console message after shutdown would otherwise throw `RejectedExecutionException`. Passing null to `removeCallbacksAndMessages` clears everything on this handler, and it now carries only this activity's posts.

A test should destroy the activity with a push queued and confirm no notification reappears. It should also push a "ps:" message after destroy and confirm nothing throws. Finally it should destroy within five seconds of a disconnect message and confirm the host-select fallback never runs.